In the multiview caption view, a user can pick a caption track by name, but nothing finds the available subtitle track or the caption entry with that chosen name. The selection should resolve to the matching track and entry by name, so the right captions appear.

TrackPredicate is a single Predicate<Object> that switches on an integer case to decide how to compare an item against a captured value. The existing cases match subtitle tracks to caption entries, and caption entries to subtitle tracks, by language code. Nothing matches either kind against the track name that MultiviewCaptionController holds in selectedTrackName. So the controller cannot filter the available SubtitleTrack list, or its CaptionTrackEntry list, by the user's choice. I add two new case numbers, 17 and 18, in the same switch, rather than a separate predicate class, because the file already routes every match through these numbered cases. Case 17 compares SubtitleTrack.trackName() to selectedTrackName. Case 18 compares CaptionTrackEntry.name to it.

Both cases call equals on the item's name. That means a null trackName or name would throw, while a null selectedTrackName simply fails to match. I still need to check whether the controller can filter before anything is selected. The code that builds these predicates with the new case numbers and the controller, probably in the controller itself, has to change as well. A test should check that only the same-named track and entry match, and that a different name does not.